In the shopping detail screen's tab setup, the parameter names url1 and url2 wrongly suggest the method takes URLs. It actually takes HTML content for the intro and details tabs. The names and the doc comment should state what each argument is and which tab it fills, so callers don't pass the wrong thing or swap them.

initViewpager in ShoppingDetailFragment takes two strings named url1 and url2. It inflates two webviewlayout views and hands each string to WebViewUtil.loadingHTML for its WebView. The name loadingHTML suggests these are HTML bodies, not addresses, so the "url" names mislead. The numeric suffixes also hide which tab each string belongs to. The order matters, because index 0 sits under the intro title and index 1 under the details title. I rename the parameters to introHtml and detailsHtml and update the Javadoc to match, leaving all behavior unchanged.

I am not restructuring anything else, such as passing a map or building views in a loop. The ordering contract is already documented, and clear names are the smallest fix. Java parameter names don't affect call sites, so callers compile unchanged. I still want to check that each caller passes the intro content first, and whether loadingHTML's own parameter is also misnamed. No test is needed beyond confirming each tab still shows its content.